In VBlankView, the default for the center button orientation attribute is the bare literal 1, and a comment is needed to explain that it means vertical. The default should state its meaning directly, so readers and maintainers don't have to know the integer value of LinearLayout orientations.

When VBlankView reads its styled attributes, centerOrientation comes from a.getInteger on StyleableRes.centerButtonOrientation with a fallback of 1. A comment beside it says this is LinearLayout.VERTICAL. The value is correct, but the meaning lives only in the comment. A reader has to trust that the comment stays in sync, and a search for VERTICAL usages won't find this default. Using LinearLayout.VERTICAL as the fallback makes the code say what it means, so the comment can go.

Behavior does not change. LinearLayout.VERTICAL is the constant the comment already names as 1, so layouts with no explicit orientation still stack vertically, and explicit attribute values pass through unchanged. LinearLayout is probably already imported, since the comment refers to it and the class sets up button layout. If not, the import needs adding. No other defaults here are touched. A test could inflate the view without the attribute and check that the center button container stays vertical.